The order-list screen (我的订单) still calls its dialogs, pull-to-refresh frame, StoreHouse header and date picker through short names like a_2, j, q, b() and a(). These do not match the public APIs of DialogPlus, the cube ptr library and the pickerview library that the rest of the app is moving to, and they make the code hard to read. Its paging is also muddled: what counts as a refresh and what counts as load-more is inconsistent between the pull handlers, the comments and showOrders. The screen should use the libraries' real APIs, refresh and load-more should clearly replace and append respectively, and the view callbacks should match the current view interface.

Today the screen builds searchDialog and confirmDialog with builder calls whose names say nothing: a(true), c(Gravity.RIGHT), f(...), g(...), and a() for both show and create. It looks up children with a(id). The StoreHouseHeader is set up with b(color) and a(...), and dp conversion goes through in.srain.cube.views.ptr.b.b.a. The pull handler is an anonymous d with two b methods and two a methods. It is hard to tell which method is the header check and which is the footer check. The other activities are switching to DialogPlus, ViewHolder, OnClickListener, PtrFrameLayout2, PtrHandler2, PtrDefaultHandler2 and PtrLocalDisplay, so this screen should do the same. The mapping is mechanical but has to be right: show and dismiss, setContentHolder, setCancelable, setGravity, setExpanded, setContentHeight and setContentWidth, setInAnimation and setOutAnimation, create, and findViewById.

The paging is where I have to think rather than just rename. The current b/b pair checks the header region but calls loadOrders with false. The comment there says false replaces the list. showOrders, meanwhile, treats its flag as isLoadMore, scrolls to the top only when loading more, and switches to REFRESH-only mode when hasMore is true. Taken together that reads backwards. I'm reading the method that loads with false as the load-more side, checkCanDoLoadMore with PtrDefaultHandler2.checkContentCanBePulledUp on the footer, and the other pair as checkCanDoRefresh with checkContentCanBePulledDown on the header. The boolean then means "refresh": false asks for the next page, and true restarts from page one. I'll rewrite the comments so they say that.

showOrders then takes isRefresh and isCompleted. A refresh calls replaceItems and scrolls to position 0 when the list isn't empty. A load-more calls addItems. When the result set is complete the frame drops to Mode.REFRESH; otherwise it allows BOTH, so the footer only appears while more pages exist. The presenter's call to showOrders has to pass arguments in this order and with these meanings. I still need to check that it does, because a mismatch silently duplicates or wipes rows.

I'm keeping the guard !frame.isRefreshing() on both checks, so a load-more can't start during a refresh and the other way round. The 500 ms postDelayed stays as well, which means filter changes made during the delay are still picked up. The time picker becomes setRange(2016, 2099), setTitle, setTime, show, and an OnTimeSelectListener with onTimeSelect. Its buttons are found with findViewById. The confirm dialog keeps re-enabling confirmButton2 each time it opens, and it still dismisses on both the success and error paths.

Other things have to line up. The adapter's OnMoreClickListener, OnPayClickListener and OnCancelClickListener are now implemented with onClick rather than onItemClick, so the adapter interfaces must declare onClick. The view interface's close, exit, finishPage and onSessionExpired become onFinish, onRefresh, onReload and onTokenError. The first three still just call finish(). onTokenError shows a shared dialog field named dialog, which is probably provided by BaseActivity and offers a fresh login. I need to confirm that field exists and that OrderListView declares exactly these names.

A test should pin down the paging contract. A refresh result replaces the adapter contents and scrolls to the top. A load-more result appends without scrolling. isCompleted true leaves the frame in REFRESH mode, and false leaves it in BOTH. It should also check that tapping the cancel action opens the confirm dialog with its confirm button enabled, and that onTokenError shows the login dialog instead of closing the screen.